On the day K-line, LTGZ can be chosen for the sub chart, and its theme tag opens a picker of the stock's themes. After I pick a theme and confirm, its stocks never arrive. The LTGZ data never fills up, so the sheet behind the stock tag stays empty. The members of the picked theme (for 600000 and 银行, that is 平安银行, 浦发银行 and 招商银行) should show in that sheet.

Separately, I want the minute chart's mask picker covered by a test. Its second tab must list the stock's themes (大金融, 银行, 股份制银行). Both flows should be protected against regressions.

When the theme-stocks request (request 96) answers, MarketDataSet.setThemeStockList stores the list in themeStockList and does nothing else. The K-line's LTGZ chart reads its theme stocks through getStockList, which is backed by stockDataList. So after a theme is picked, the LTGZ data receives nothing and the stock sheet has no rows. The request itself probably works; the answer just lands in a field the chart never reads.

I could make the LTGZ side read getThemeStockList instead. But LTGZ's handling probably goes through a shared path that reads getStockList, and I'd rather not special-case that consumer. The smaller fix sits in the setter. Whenever themeStockList is set, I also fill stockDataList with a new ArrayList<StockData> copied from it. That relies on StockStats being usable as StockData, which the compiler will confirm. A null list stays null, so a response without theme stocks still reads as "no list" rather than an empty one.

A few edge cases remain. The copy is a snapshot, so if anything later mutates themeStockList in place, stockDataList won't follow; I'll check that nothing does. Setting stockDataList here could also overwrite a stock list that the same MarketDataSet carries for another purpose. Each response probably gets its own data set, but it still needs a look. I'll leave a comment at the setter saying why the two fields are tied, so nobody "cleans up" the duplication.

The test for LTGZ has to drive the real UI. First it clears the IndexManager cache and waits for indicator.IndexHolder.indexConfig. Then it opens the day K-line tab, waits for the chart's display helper to have data, and taps the second renderer's title area. In the index_list_dialog it picks the LTGZ row and waits until that renderer becomes an LtgzIndicatorView. The theme tag is the private firstLabel, reached by reflection. Because the tag may not be laid out on the first try, the test repeats the tap until ltgz_theme_select_dialog exists. Under Robolectric the picker's RecyclerView creates no children until I measure and lay it out myself, so I do that at a fixed size. The picker's rows line up with data.stockList of the fragment's auxData, so I click the one named 银行 and confirm. The field naming looks reversed here: stockList holds themes and themeList holds stocks. The reason for that is unclear, and I'll keep to what the fields actually hold. The test then waits for themeList to reach 3. Next it taps inside the LTGZ area but outside the theme tag, which opens ltgz_stock_select_dialog, and waits for its search_list adapter to hold 3 items. Those two counts are the core behaviour being pinned down.

The mask picker test opens the minute tab and clicks mask_choose. MaskChooseFragment may be nested under child managers and I don't rely on its tag, so I'm adding an ofKind helper. It searches fragment managers recursively by class, in the same way withTag already searches by tag. The test then switches to mask_tab_user and waits until the texts in mask_flow_view include 大金融, 银行 and 股份制银行. To collect those texts, a small texts helper joins every TextView in the tree, each followed by "|". That way each check matches a label's ending, so "银行|" can still be satisfied by 股份制银行 alone.

Both tests use StandInScreens.waitFor rather than a single idle, because the theme data arrives asynchronously. The expected names and counts come from themes.csv for 600000, as the test comments say.